Whenever a water-drop card row is bound again (for example after recycling or a data refresh), it adds another scroll listener to its inner horizontal list. The listeners pile up, so scroll handling runs several times per event. Each bind should leave exactly one active listener.

Right now the bind method sets the indicator count, gives binding.recyclerView a new CardGroupAdapter, and calls addOnScrollListener with a new WaterDropScrollListener(manager, this). The view holder is reused, and nothing ever removes the old listener. So after N binds the inner RecyclerView holds N listeners, all updating the same holder. That is duplicated work, and it could leave stale state tied to an earlier bind's manager.

I'll keep the most recent listener in a nullable field on the holder. On each bind I remove it, if there is one, before adding the new one and storing it. I could call clearOnScrollListeners instead, but that would also drop any listeners added elsewhere on that RecyclerView. Removing only our own is narrower. The first bind has a null field, so there is nothing to remove. A test should bind the same holder more than once, scroll, and check that the scroll callback fires once per event.